The anti-phishing done messages and toolbar titles live in two places. Each category carries its own done message, while the texts object maps raw integer ordinals, and any unknown value becomes null plus an error report. Make the category the single typed source for both, with no null case.

Right now AntiPhishingCategory takes its done message as a constructor argument holding the same three translation keys that AntiPhishingTexts.getCodeStatusMessage hardcodes. getCodeStatusMessage and getToolbarTitle take an Int, run it through ComposeUtils.ordinalOf, and match 0, 1 and 2. Anything else returns null after BranchErrors.noMatch(). That puts the keys in two places and leaves the texts keyed to ordinal order, and every caller has to handle a null it should never get.

My plan is to have both text functions take an AntiPhishingCategory and use an exhaustive when, so they return a non-null TextResource and the else branch goes away. The enum drops its constructor argument and gets doneMessage from getCodeStatusMessage(this). I could have moved the keys into the enum instead, but then the toolbar titles would need the same move. Keeping all the texts in one object seems cleaner. Callers that pass Ints still need a look. The test should compare against the literal CodeCreated TextResource rather than doneMessage, so it pins down the actual key and doesn't just check the enum against itself.